Some actors collide with boxes that don't match what is drawn. The larger enemy bullet uses the same small box as the smaller one, and one actor type's box is smaller than its sprite. Collision areas should match the drawn frames, so hits look fair.

The art generator now sizes each actor's frames from its hitbox. Sheet 6 frame 4 is a 4×4 bullet and frame 5 is 6×6. Sheet 5 and the ship on sheet 9 are 10×12 frames. In Actor, the bullet spawn sets frame to 4 + r[5] but always gives a fixed hitbox of -2..2, which is 4×4. So the 6×6 bullet still collides as 4×4. The HALF table holds half widths and half heights, probably in pairs per type. Its entries at positions 10 and 11 are 3 and 4, a 6×8 box, while the art for what is probably type 5 is 10×12.

I will make the bullet's box grow with the same r[5] that picks the frame: -2 - r[5] to 2 + r[5]. That keeps frame and box tied to one value instead of adding a second table. In HALF I change 3 and 4 to 5 and 6, which gives 10×12. I am assuming r[5] is only ever 0 or 1, since only two bullet frames exist; that is worth checking. A test should check that both bullet variants get 4×4 and 6×6 boxes. It should also check that this type's box is 10×12. The other HALF entries still need comparing against the new ART sizes.